The end-of-session helper that saves the memorization state no longer builds against the current view model, user repository and core resource APIs, which now use different names. It should compile again and keep working as before: it posts loading, then the result or failure, to the view model's state holder, and always sends CAN_MEMORIZE.

Right now saveHafezStateInServerWork posts a loading ResourceEvent to _stateRes and fetches the user with userRepository.getUser(). It sends base64-encoded arguments to saveHafezStateInCourse, with the state always HefzState.CAN_MEMORIZE. It posts resource.successResourceChecked(response) on success, or calls failWithException with _stateRes. The surrounding code has moved on. The event wrapper in app.core.misc is now ResourceOnce, the view model exposes stateLiveData, the repository offers getUserModel(), and successResourceChecked probably needs an explicit import from app.text. The sibling helpers for courseLiveData, userLiveData and actionLiveData get the same treatment.

I import ResourceOnce under the alias ResourceEvent. That keeps every construction site and the other helpers uniform, with no renaming of call sites. The control flow stays exactly as it is. Loading is posted inside try, so an exception from getUserModel or from the user!! assertion on a null user still becomes a failure on stateLiveData, not an escaped throw. A test should check three things on stateLiveData: loading is emitted first, then success; a null user produces a failure there; and the state argument is always the encoded CAN_MEMORIZE.